The ad callbacks for the exit screen copy the `activity` field into a local variable and then use that copy in every statement. The copy serves no purpose, adds clutter and makes the callbacks harder to read. They should use the field directly while keeping exactly the same behaviour on ad load and on load failure.

In `ExitAdCallback`, both `b(Object)` and `a(m)` start by copying `activity` into a local `exitActivity` and use only that copy afterwards. The field never changes inside these methods, so the alias adds nothing. I am removing it and using `activity` directly. The order of operations stays the same. On load, the interstitial is stored on the activity, the progress dialog is dismissed, `d(activity)` is called when the ad is non-null, and then the listener is attached with `b(activity.adListener)`. On failure, the ad is cleared, the dialog is dismissed, `ThankyouActivity` is started and the activity finishes.

I am not touching the odd spot where `b(adListener)` runs outside the null check. A cast object is assigned just before it, so fixing that is a separate question. The same alias cleanup applies to `HomeAdCallback`, `ExitHomeClickListener` and `ExitAdClickListener`; in the last, the unused `code` and `initialState` locals and the `App` import go too. A test should confirm that both callback paths still dismiss the dialog and still navigate as before.